The log listener that forwards TVKSDKMgr output into our logger names its callback parameters `s` and `s1`. That gives no hint which argument is the SDK's tag and which is the message, so readers cannot tell whether the forwarded "tag,message" order is right. Give the parameters descriptive names. Logging behaviour and output format must stay exactly as they are.

In VideoPlayManager, the anonymous ITVKLogListener passed to TVKSDKMgr.setOnLogListener has five callbacks: d, e, i, v and w. Each one calls the matching Logger2 method with `tag + "[TVKSDKMgr]"` as the tag and `s + "," + s1` as the text, then returns 0. The names `s` and `s1` hide what the SDK passes in. From the Android Log-style method names and the way the two values are joined, the first is probably the SDK's own tag and the second the message. I'd still confirm that against the ITVKLogListener interface before fixing names on it.

My plan is a pure rename to `sdkTag` and `msg`, applied to all five methods so they stay uniform. `tag` is already used for our own prefix, so `sdkTag` avoids confusing the two. I'm not going to pull out a shared helper or change the concatenation. That would go past the aim of readability and could change output by accident. Java parameter names are not part of an override's signature, so nothing else needs updating. There is no behaviour to test. A compile check and a quick look at one log line, still showing "sdkTag,msg" under the same prefix, are enough.